The live game clock updater still parses the minutes and seconds of a match time through a helper in the `melnotro.text` package. We want to stop depending on that package, and the live overview deserializer is being moved off it at the same time. The parsing behaviour must stay exactly as it is today. That includes a non-numeric part counting as zero, so the live clock keeps ticking down correctly.

Today `LiveGameTimeUpdater` splits the trimmed time string on ":". With two parts, it reads the first as minutes and multiplies it by 60, then adds the second as seconds. With one part, it reads that part as a value in seconds. Each number is read with `StringNumberConversionsKt.toIntOrNull` from `melnotro.text`, and a null result counts as 0. The only reason to touch this is that dependency. The file already uses `StringsKt` for `split` and `trim`, and `StringsKt` also has `toIntOrNull`. So the simplest move is to call that and drop the import. Writing my own parsing with `Integer.parseInt` and a try/catch would add code and could shift edge cases such as a leading "+" sign or overflow.

I'm assuming `StringsKt.toIntOrNull` returns null for the same inputs, which is probably true, but it's worth confirming. Other places still using `melnotro.text` need a look too, for example the deserializer that is moving off `TypeNormalizer`. Tests should pin down a few cases: "12:30" gives 750 seconds before the one-second decrement, a lone number is read as seconds, and "ab:30" treats the non-numeric part as 0.